The bid board detail page, opened from the "My bid board" tile, lists each active bid by project name (for example "Lincoln Elementary - Phase 1"), but the names are plain text. To look at a bid, a user has to leave the board and hunt down the quote by hand. Each bid on the detail page should link to that quote's sales view, and the link should open it with the quote's details such as vertical market and stage.

Today the bid board detail page, reached through BidBoardDetail:metric:MAIN:<metric>, shows each bid's project and phase as text. The home tile counts the bids and the detail view reloads itself on the tile's refresh rate, but nothing takes the user from a bid to its quote. The sales view already exists under a PageID of the form ProjectSalesViewGeneral:quote:MAIN:<QuoteID>. So the clearest fix is to wrap each row's name in an anchor to /UI?PageID=<encoded PageID>, using that bid's QuoteID. A new detail page is not needed. The QuoteID is probably already available where the rows are built, or it can be selected alongside them from CHSC_QUOTE. The PageID contains colons, so it has to be URL-encoded the same way the rest of the UI does it, and the test can use QuotesWeb.enc to compare. The project name inside the anchor probably needs HTML escaping.

For the test, I add a small helper that looks up a project's QuoteID with QuotesWeb.value, using a LIKE prefix on the project, and builds the sales-view PageID. For each of the three seeded bids, the test checks that the detail HTML contains the exact anchor with the encoded PageID and the "<project> - Phase 1" text. It then follows the Mercy Hospital link and checks that the sales view shows the Healthcare vertical market and that Submittal is the selected option. The existing reload assertion for the update variant stays as it is.